On the home recommended goods list, the struck-through secondary price and its unit label look wrong. Setting the strikethrough wipes out the other paint flags on those text views. Anti-aliasing and any other flags the text relied on are lost, so the crossed-out price can look jagged or different from the rest of the card. The strikethrough should be applied while keeping the text's existing paint settings, so the secondary price renders the same as the other prices apart from the line through it.

In the item binding of HomeRecommendGoodAdapter, there are two places that cross out the secondary price. One is the branch where the default money is shown beside the max price, and the other is the branch that always shows tvSecondPrice and tvSecondUnit. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSecondPrice and tvSecondUnit. setFlags replaces the whole flag word, so whatever the paint already carried is cleared, including the anti-alias flag TextView normally sets. That is why the crossed-out text renders differently from its neighbours.

The fix is to OR the strikethrough into the current flags, reading getFlags() from the same paint and writing back getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I also considered Paint.setStrikeThruText(true), which would do the same thing. I'm keeping the bitwise form so both sites stay in the setFlags style the code already uses. Because OR is idempotent, rebinding a recycled holder many times is harmless.

One edge case I'm not changing is the else branch, which only hides the two views and never clears the flag. A recycled holder therefore keeps its strikethrough, but while those views stay gone that doesn't matter, and every path that makes them visible sets the flag again. Whether any other path shows tvSecondPrice without a strikethrough still needs a look. A test should bind a holder through both branches and check two things: that the paint flags of tvSecondPrice and tvSecondUnit include both the anti-alias bit and the strikethrough bit, and that binding again leaves the flags unchanged.